ShapeBackgroundBuilder, like other classes in this codebase, uses a `p.u.c.Intrinsics` helper with a cryptic method `g` and carries a `p.Metadata` annotation. Both obscure intent and tie the code to non-standard packages. The class should rely on the standard Kotlin runtime null-check helper, with readable calls.

Right now the constructor of ShapeBackgroundBuilder calls `Intrinsics.g(shapeView, "shapeView")` from `p.u.c` before storing the view, and the class is marked with `@Metadata` from `p`. The name `g` says nothing about what it does. From the parameter name passed alongside, it is probably a non-null parameter check. The same pattern shows up across the entity, dialog and utility classes being cleaned up with it. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads as what it is and matches the other files. I also want to drop the `@Metadata` annotation rather than re-point it, since nothing here needs a Kotlin metadata marker.

Behaviour should stay the same. A null `shapeView` should still be rejected at construction, and the message name stays "shapeView". I still need to check that the Kotlin stdlib is a dependency, so the import resolves. I also need to check that no leftover reference to `p.u.c` remains in this file. A test should confirm that passing null throws and that a real view is stored in `view`.